The labor-club grab executor has fallen out of step with the rest of the data layer. The course repository now exposes the current student id and demo-mode state as properties. The log store's append and outcome-saving calls now take a student id and name the outcome's overall flag and item list differently. The grab-plan executor has also moved its manual run behind a package-level entry. This executor should follow the same pattern: build against the updated APIs, and have its manual and alarm runs and its session preparation reachable from package-level code. Run behaviour must not change.

Today LaborGrabExecutor calls CourseRepository through getter and setter functions: getCurrentStudentId, setCurrentStudentId and isDemoMode(). It passes named arguments to LaborGrabLogStore as sid, allOk and items. The repository and store are being reshaped elsewhere. Other code already reads CourseRepository.currentStudentId and CourseRepository.isDemoMode as properties and calls GrabPlanStore.items(studentId = ...). So this file needs to move to property access and to the new parameter names studentId, ok and results. Named arguments fail to compile as soon as a parameter is renamed, so every one of these call sites has to change together.

The sid helper has a small fallback. When the current id is blank it loads the saved login id from LoginPrefs and caches it back into the repository. That has to keep working with a property assignment instead of a setter call. The condition stays the same: cache only when the saved id is not blank, and always return the saved value. That can be blank, and execute then has to handle it.

The bigger structural point is the entry points. The manual start and the alarm path both launch execute directly inside runJob. GrabPlanExecutor is moving its manual run behind a separate function, executeManualPlan. I want the labor executor to match that, so both paths go through package-level functions in com.peldalia.qiangke.data.repository: runImmediate(items, reason) for manual and launchFromAlarm(items) for the alarm. I could have kept execute private and only renamed calls. But the new entries have to reach execute, and the session helper has to reach prepareSession and SessionPrep. So those three become internal, not private. The call sites inside execute switch to prepSession(ctx), which is probably a thin package-level wrapper over prepareSession. I still need to confirm it returns the same SessionPrep and keeps the credential-capture behaviour described in prepareSession's comment.

There are three places where session preparation happens. The first is the initial prepare, wrapped in withTimeoutOrNull(180_000), which falls back to a failed SessionPrep with the "会话恢复超时" reason. The second is a one-shot retry when classifyFailure reports ApplyFailureKind.SESSION on the first pass. The third is the recovery inside the polling loop, after which the item is re-added to waiting. All three must keep their current shape, including the demo guard that skips the network entirely. The alarm path must still carry the "alarm" trigger, so that the label shown to the user stays "定时". Manual runs must keep passing their reason through, so "catchup" still maps to "错过补抢". I need to check that launchFromAlarm supplies "alarm" itself, since it no longer receives a trigger string.

The outcome record keeps its meaning. ok is true only when the phase is DONE and every result succeeded. results maps each activity id to its title, falling back to the id. The log append stays wrapped in runCatching, so storage errors never break a run. All other callers of LaborGrabLogStore, CourseRepository and the old private names probably need the same treatment. I should search the project for them.

A test should pin down a few things. A manual start and an alarm start both end up in execute with the right trigger. An empty plan still ends FAILED with "计划为空". A prepare that does not finish within the timeout yields a FAILED run with nothing submitted. Demo mode never calls prepSession. The saved outcome's ok and results fields match the phase and per-item results.